The in-app update and several device callbacks misbehave. If an update download comes back incomplete, for example when the server reports a length that does not match what arrives, the app retries forever instead of telling the user the download failed. Returning from the "unknown sources" settings page appears to start the download a second time. Cancelling the camera still goes on to save and crop a photo, and an interrupted location-permission request can crash. Numbers handed to the JavaScript side can be formatted with the device locale and break the JS. The network receiver leaks, and location updates never stop. All of these should behave predictably.

The update path is the worst of these. The download thread calls `getFileFromServer` in a do/while loop until it returns non-null. That method returns null when `contentLength != total`, so a server that reports a wrong length makes the loop spin forever, with no failure dialog. I'll call it once and throw an `IOException("Download incomplete")` on null. I expect the thread's existing catch to show the "Download failed, please try again" dialog, but that catch still needs a look. Inside `getFileFromServer`, the read loop can also throw and leave `fos`, `bis` and `is` open. Putting the closes in a finally block covers that. Adding a bounded retry count is possible, but a user-facing failure with a manual retry is simpler and matches the existing bad-status path.

In `onActivityResult`, `GET_UNKNOWN_APP_SOURCES` calls `checkInstallApkPermissions()` and then deliberately falls through into `REQUEST_DOWNLOAD_PERMISSIONS`. That branch probably kicks off the download or install again, so one trip to the settings page causes duplicate work. A plain break keeps it to one action. The test should count server hits. An initial successful download followed by the not-yet-allowed case and the settings round trip should give exactly two hits, and the last started intent should be the ACTION_VIEW installer.

The camera branch ignores `resultCode`. After a cancel it still calls `addPicToGallery(imgPathOri)`, may start a crop, and reports back to JS. I'll break out unless the result is `RESULT_OK`. A test should cancel and then assert that no further activity was started and nothing was sent to JS. For `MY_LOCATION_REQUEST_CODE`, `grantResults` is empty when the request is interrupted, and reading `permissions[0]` and `grantResults[0]` then throws. On an empty array I'll report `setGPSPermissionResult(0)` and stop.

The JS bridge strings use `String.format` without a locale. `%f` for latitude and longitude would print a decimal comma under some locales, which changes the argument count in the evaluated call. Passing `Locale.US` fixes this. I'll do the same for the `%d` formats so digits stay ASCII. Separately, the key-hash logging calls `md.digest()` twice. The second call works on a reset digest, so the printed value differs from the logged one. Computing the string once fixes that.

`monitorNetworkState` assigns a fresh receiver to the static `networkStateRcvr` each time. Any earlier registration is never undone, so receivers pile up and outlive the activity. I'll unregister the existing one before replacing it, and unregister and null it in `onDestroy`. Because the field is static, a test harness that creates new activities must reset it to null between tests. Otherwise it would try to unregister a receiver from a dead context.

For location, the listener's `onLocationChanged` keeps receiving updates after the first fix is sent to JS. Calling `locationManager.removeUpdates(this)` first makes it a one-shot, which is probably what callers of the GPS callback expect. I'll also add a test download with no reported length. It should end in the failure dialog rather than hanging.